The transactions screen opens its search sheet through the app's own SheetDialog wrapper, while most other sheets in the app are moving to Material's BottomSheetDialog. The search sheet should use the standard Material bottom sheet, so it behaves and looks the same as the rest.

In TransactionsClickListener, the branch that opens search inflates R.layout.transactions_search_dialog against transactionsActivity.activity. It wraps the view in an app.handler.SheetDialog, attaches DialogShowListener with the custom view and 16, and shows it. Many other listeners are dropping app.handler.BottomSheetDialog for com.google.android.material.bottomsheet.BottomSheetDialog, and the new ChoiceDialog uses the Material class directly. This one still goes through a separate in-house SheetDialog type. I want it on the same Material class so the app stops depending on the wrapper here.

The change is small. I swap the import and build a BottomSheetDialog from the same context. setContentView, setOnShowListener and show are all standard Dialog calls. I still need to check that DialogShowListener does not cast the dialog to SheetDialog or use anything only the wrapper offers. If nothing else uses app.handler.SheetDialog, it may be removable later. A test should open the search sheet and confirm it shows the inflated layout with the show listener running.